The tests for XDMoveToActivity depend on which test runs first. The class caches the external storage directory once, in a static field, when the class loads. Robolectric probably gives each test its own fresh storage location, so later tests can write fixture files into a stale directory while the activity browses the current one. Each test should find its files wherever the external storage directory is for that test, and should pass or fail the same way whatever the order or subset of tests run.

The test class keeps a static final ROOT, set from Environment.getExternalStorageDirectory() when the class initialises. Everything builds on it. The static put helper creates fixture files under ROOT. The picking test creates "pickN/dest" folders and checks that "a.txt" lands there. The navigation test checks a.fileSystem.getCurrentPath() against ROOT-based paths and ROOT itself. The decompress test creates "unzip" and compares the returned "path" extra. The activity under test, though, reads the storage location at run time, not from this field.

The likely cause is that Robolectric resets the environment between tests, so the external storage directory is probably a new temporary folder for each test. A value captured once at class load belongs to whichever test first touched the class. After that, a test can create files and folders under an old root while the activity opens at the current root. The "enter" steps would then not find "pick0", "nav" or "unzip", and the path equality checks would compare two different roots. That kind of failure depends on order and is easy to misread as a bug in the activity.

The fix I want is to stop caching: ask Environment.getExternalStorageDirectory() each time a path is built, in put and in every assertion. I could keep a name by turning ROOT into an instance field set in a @Before method. But put is static and is called from static helpers, so that would mean reshaping the helpers for no gain. A small static root() method would also work. Calling the Environment method inline is the plainest choice, though, and it matches how the neighbouring Robolectric tests in this suite already build their fixture paths. The cost is longer lines, which I accept.

A few points need care. The assertion that compares against the storage root after tapping tv_file_tree_root must use getPath() on the freshly fetched directory, so the string form matches what getCurrentPath() returns. The cancel case checks that "c.txt" does not appear at the top level, and it has to look at the current root: with a stale root, that negative check would pass for the wrong reason and hide a real move. The loop over three actions builds several paths per pass, and each of them should come from the same per-test directory. Calling the method repeatedly inside one test should return the same value, which I expect, but that is worth keeping in mind.

Nothing else in this class should refer to ROOT once the field is gone, so the compiler will catch any use I miss. The helpers other than put, such as open, enter and click, probably don't build paths themselves. I still need to check that none of them relies on a cached root, and check any shared test utilities in the same way.

The tests should establish that each one sets up its files under the storage directory in effect for that test, and that the activity's current path, its result codes and the "path" extra match that directory exactly. A good check is to run the class as a whole, in different orders, and each test on its own, and see the same outcome every time. That independence from order is the real behaviour to pin down, more than any single assertion.